The text-resolver formatters and ModelLoader4's formatValue helpers take a ValueType. The quick-chat enum and text kinds they dispatch on are really chat message types. Callers holding a MessageType should be able to pass it straight in. ValueType's id lookup should stop listing those kinds as value types.

Right now formatValue, formatValueChecked and formatValueSafe in ModelLoader4 take a ValueType and pass it on to nameResolver.formatLabel. The resolver interface declares all five formatters (formatTitle, formatName, formatMessage, formatLabel, formatDescription) with a ValueType first parameter. ViewCalc compares that parameter against ValueType.ENUM, ALT_ENUM, SECOND_ALT_ENUM, THIRD_ALT_ENUM, TEXT and ALT_TEXT. Those six kinds belong to quick-chat messages, not to script values, so the signature types are wrong.

I'm switching the parameter type to MessageType everywhere: the interface, ViewCalc's overrides, and these three helpers in ModelLoader4. The ValueType constants stay in place under their old names as aliases of MessageType constants (PUBLIC, GAME, TRADE, ALERT, PRIVATE, NPC). That way ViewCalc's comparisons keep compiling without a rename across the codebase. lookupAll drops the six entries, so lookup by ids 5 through 10 no longer returns them, and I still need to check callers of that lookup. A test should confirm that formatValue returns the resolver's label for a MessageType. It should also confirm that it falls back to the decimal value when the resolver returns null or there is no resolver.